The connection-stage controller is built around types whose meaning is unclear: an opaque binding parameter that it casts to a home-screen binding, and placeholder and model types with short, unreadable names. The stage renderer now draws onto the speed-animation layout binding, so a controller holding a home-screen binding will not work with it. The controller should accept the common base binding and keep a reference only when it is the speed-animation binding. Its shape-model form should use Material's shape classes directly. There should also be a way to draw a stage straight from the controller.

Today the controller constructor of ConnectionStage takes a `k2.a_2` binding and stores `binding as? HomeScreenBinding` in bindingRef. The no-argument constructor fills every untyped field with objects from `w5`: `w5.i_2()` for the four slots that reuse owner, mutableState, state and bindingRef, `w5.a_2(0.0f)` for the next four, and `w5.e_2(0)` for the last four animation-name slots. `toModel` then builds a `w5.j_2(0)` and assigns its fields `a` through `l` with nullable casts. `inspectCornerTreatment` checks against `w5.i_2` and `w5.d_2`. None of these names says what the objects are. Reading how they are used, they behave like Material's rounded corner treatment, absolute corner size, edge treatment, cut corner treatment and shape appearance model, and `T1.G_2` behaves like CornerTreatment.

The direct cause of the work is the renderer. StageRenderCoroutine now casts `controller.bindingRef` to ActivitySpeedAnimBinding, in `render` and again inside the composition-loaded listener. If the controller keeps casting to HomeScreenBinding, bindingRef is either null or the wrong type and rendering throws. So the controller must take BaseBinding and use `as? ActivitySpeedAnimBinding`, and its doc comment must say so. Every caller that builds the controller probably needs a look to confirm it passes a BaseBinding.

For the shape form, I am switching to the real Material types rather than keeping thin aliases. I can't assign fields on ShapeAppearanceModel the way `toModel` does today with `model.a = ...`, so I go through `ShapeAppearanceModel.builder()`. I map the slots in the order the old fields suggest: `a`–`d` become top-left, top-right, bottom-right and bottom-left corners. `e`–`h` become the four corner sizes in the same order. `i`–`l` become the top, right, bottom and left edges. I keep the CornerTreatment import aliased as `G_2` so that `inspectCornerTreatment` and the casts keep their signatures. That check then tests for RoundedCornerTreatment and CutCornerTreatment.

There is an edge case in the casts. The old casts were nullable, so a null field simply passed through. The builder setters probably expect non-null values, so I cast to non-null types, and a null field now throws at the cast. The doc comment already says each cast throws unless the field holds the matching type, as after the no-argument constructor. On the controller form, `toModel` was never meant to succeed, and that stays true.

I am also adding a suspend method that hands the state to StageRenderCoroutine together with the controller, so callers don't have to build the coroutine themselves. It passes `e_2.o()`, whose meaning is unclear from its name. Judging by the renderer's description it probably supplies the connected or VIP flag that picks the VIP animations and sets the spinner speed; I need to confirm that before relying on it. It also casts owner to `android.content.Context`. That holds only when the lifecycle owner is itself a context, such as an activity, so I need to check each call site. A null bindingRef still makes `render` throw, as its comment already notes.

Tests should pin down several things. The controller constructor keeps an ActivitySpeedAnimBinding and stores null for any other BaseBinding. After the no-argument constructor, `toModel` returns a model with rounded corners at every position, zero corner sizes and plain edge treatments in the mapped positions. After the controller constructor, `toModel` throws at the first cast. `inspectCornerTreatment` returns quietly for rounded, cut and null treatments. Rendering the IDLE state through the new method should cancel and restart the Lottie views on the speed-animation binding.